Several Rx helper methods in ChooseHouseFragment and across the app return raw types such as SingleSource or MaybeSource. This causes unchecked warnings and loses type information at the call sites. The return types should carry their proper generic parameters so the chains stay type-checked.

In this fragment, uploadHouseImage returns a raw SingleSource even though it starts from a House and, when photoUri is set, chains off newHouse.setHouseImageRx. showPhotoSourceDialog returns a raw MaybeSource built by RxMaterialDialogBuilder from a single-choice list dialog. With raw types, whatever flatMap consumes these loses its element type. The compiler then reports unchecked conversions, and a mismatched downstream lambda would slip through unnoticed. The fix is to declare SingleSource<House> and MaybeSource<ListSingleChoiceObservable.ListSingleChoiceEvent>. I use a concrete event type rather than a wildcard because onPhotoSourceChosen reads the selected index from it.

The other return path of uploadHouseImage, when photoUri is null, probably also has to produce a House, and I still need to check that. The same cleanup is happening in other files. No behaviour changes. A compile without unchecked warnings on these methods is the real test, together with the existing add-house and photo-pick flows still working.